The banner-ad comments in this activity, and in the many other activities that share the same setup, are labelled "Step 1", "Step 3", "Step 4" and "Step 5". They read like leftover tutorial markers, and the numbers do not follow the order the code reads in. The comments should simply describe each action, consistently everywhere, with no change in ad behaviour.

Today the banner code creates an AdView and sets its unit ID under a "Step 1" comment. In loadBanner it calls getAdSize, sets the size under "Step 4", and calls loadAd under "Step 5". The "Step 3" label sits inside getAdSize, below the later steps in the file. A reader following the numbers jumps around, and "Step 2" may not appear here at all. The labels probably come from a sample and add nothing beyond the sentence after them.

I will drop only the "Step N - " prefix and keep each description unchanged. That is simpler than renumbering, which would break again whenever code moves. The same boilerplate is repeated across Gwalior, Daulatabad, Chittorgarh, Golconda, Chapora, Chitradurga and probably more classes, so every copy should get the same edit. Any stray "Step 2" label elsewhere still needs a look. Nothing executable changes, so no test is needed beyond a clean build and a search confirming no "Step" labels remain.